When a help feed item's createdAt value is neither a parseable date string nor a numeric epoch-milliseconds value, computing its "time ago" label throws a NumberFormatException out of the method. Such items should simply show the default label instead of breaking.

This method builds a relative time label from createdAt. When the first parse fails, the catch block prints the stack trace and falls back to treating createdAt as epoch milliseconds through Long.valueOf. If createdAt is not numeric either, that conversion throws a NumberFormatException. Nothing in this method catches it, so it escapes to the caller. The comment there even says so. One bad timestamp in the feed should not take out whatever is rendering it.

I'll wrap only the Long.valueOf and setTimeInMillis call in its own try and catch NumberFormatException. On that exception I return timeDifference, which probably still holds its initial default label at that point. I'm not widening the outer catch or adding a general Exception catch, because that would also hide real errors in the day and hour arithmetic that follows. Numeric input keeps its current path unchanged. A test should feed a non-date, non-numeric createdAt and check that no exception escapes and the default label comes back. A second check should confirm that a numeric epoch string still gives the same label as before.